When guest login fails on the sticker catalogue or sticker list, the screens are left hanging instead of showing an error. The response type also needs to be the one the guest-login endpoint actually returns. Separately, the crop step needs a way to apply the catalogue's crop settings to its request.

Right now `fetchStickerCatalog` builds a `CachedJsonRequest` against `doLoginForGuestUrl` with `ApiResponse2.class` as the response type. `requestGuestCatalog` in `StickerListFragment` does the same. I'll switch both to `DefaultResponse.class` so the two sticker screens parse guest login the same way. Caching stays off for this request, so every call still yields a fresh token. The request is still sent only while the activity is alive and the fragment is added.

The failure side lives in `GuestLoginErrorListener`, which today only knows the search sheet. I'll give it a constructor for each sticker screen and handle their errors before the search-sheet path runs. For the catalogue, the progress indicator is hidden and `updateErrorState` runs if the fragment is still added. For the list, paging stops as it does for a failed page, and the error message is shown.

For the crop step, I'll add a thin named method that just calls `applyCropOptions`, so the crop options stay defined in one place. Tests should check that a failed guest login on the catalogue hides progress and shows the error view. On the list, a failure should end paging with the message. A failure on the search sheet should behave as before.